When the parser receives an XML message as a String containing non-ASCII characters, the text that ends up in the message can be garbled. This happens when the XML declaration names an encoding that differs from the platform default charset. The characters the caller passed in should reach the header attributes and body values unchanged, whatever encoding the declaration names. The parsed result should not depend on the machine's default charset.

Today the parser gets a string in one of two ways. A byte[] message is decoded with new String using the platform default charset, and a String is taken as-is. Either way, the string is then turned back into bytes with getBytes(), again using the platform default, wrapped in a ByteArrayInputStream and handed to builder.parse. The parser then decodes those bytes a second time using the encoding in the XML declaration, if there is one. When the declaration says something other than the platform default, for example a UTF-8 machine and a declaration naming ISO-8859-1, every non-ASCII character is decoded wrongly. The string already holds the characters, so this round trip adds nothing. I will have the parser read the string through an InputSource wrapping a StringReader. A character stream makes the parser ignore the declared encoding.

I am not changing how byte[] input is decoded. That still uses the platform default, and the comment there has to say so and stop claiming the declaration is honoured. ByteArrayInputStream may now be unused in this file, which needs a look. A test should parse a String that contains non-ASCII characters and a declaration naming a different encoding than the default, and check that the values come out identical. A second case should check that a string with no declaration still parses the same as before.